The tablet check in Utilities.isTabletDevice compares the API level against a raw 11 and passes a hand-defined xlarge size value of 4. That makes it hard to read and easy to get wrong. Tidy it so it uses the platform's named values, and keep the detection behaviour the same.

Right now isTabletDevice checks Build.VERSION.SDK_INT >= 11 with a trailing "honeycomb" comment. It declares a local SCREENLAYOUT_SIZE_XLARGE = 4, then looks up isLayoutSizeAtLeast on the Configuration by reflection and invokes it with that local. The result goes into a Boolean r before being copied into isTablet. The magic numbers duplicate values the framework already exposes as Build.VERSION_CODES.HONEYCOMB and Configuration.SCREENLAYOUT_SIZE_XLARGE, so I'll use those and drop the local constant and the temporary.

I'm keeping the reflective call and the try/catch as they are. Removing reflection in favour of a direct call would be a bigger behavioural question than this cleanup needs, and the existing catch still covers lookup or invocation failures. One thing to note is that the unboxing cast would throw if invoke returned null, but that happens inside the same try. Referencing the two constants needs a build SDK that defines them, which is probably already true. A test should confirm xlarge configurations still report true and smaller ones false.